When I leave the tips screen by picking another row in the navigation drawer, the tips screen goes away but its tab activities apparently keep living. They should be torn down together with the tips screen, so stale activities do not pile up or keep working after the user has moved on.

The drawer test logs in, waits for the tips to load, then walks through the drawer rows. For each row it checks which fragment sits in content_frame and whether the action bar image is visible. It never looks at what happens to the TipsListActivity that the tips tab hosts. So a leftover tab activity after switching away would go unnoticed. The fix probably belongs in the fragment that hosts the tabs: when it goes, it should destroy the activities it started rather than just dropping its view. I still need to look at how TipsFragment creates and keeps its tab activities before choosing exactly where to do that.

For the test, I keep the TipsListActivity that tipsLoaded(null) hands back instead of discarding it. That helper has to return the activity for this to work. After the loop over the drawer rows, I assert tab.isDestroyed(). The final tipsLoaded(null) stays, so reopening the tips screen still loads a fresh tab.